Our Robolectric activity tests each launch screens their own way, with a direct Robolectric.buildActivity chain, and press buttons by calling performClick. That call skips the things a real tap goes through, such as touch dispatch and checking that the view is visible and enabled. Launched activities are also never shut down between tests. We want the guide, collage and photo-edit tests to open screens and tap views through one shared path, and to tear down whatever they opened after each test.

Right now GuideActivityTest's open() builds GuideActivity with Robolectric.buildActivity(...).setup().visible().get(). The walkthrough test drives the pager by calling performClick on each page's button, and then on btnEnter for the skip case. performClick only runs the click listener. It would pass even if the button were hidden, disabled or covered, so it says little about what a user can actually do. Nothing destroys the activities afterwards either. The skip case opens a second GuideActivity in the same test, so two instances sit alive at once. I'm routing opening through LocalBackend.open and clicks through LocalBackend.tap, and adding an @After that calls LocalBackend.closeAll. That way every test shares one launch, input and cleanup path. Keeping the controller per test would spread the teardown bookkeeping across every file, so I'm not doing that.

The same swap goes into PuzzleActivityTest, which taps binding.J inside open(), and EditImageActivityTest, which taps btnReset, btnSave and ivImage. Intents still pass through open unchanged. The assertions stay as they are: the pager's currentItem after each idle, the "下一个"/"完成" labels, the started MainActivity component, and isFinishing. What they should pin down is that a real tap still moves the guide forward and that both "完成" and "跳过" still start MainActivity. The imports need tidying too: drop Robolectric and move java.time.Duration up with the other imports.